Under the emulator, copying an actor sometimes fails. The MIDlet class loader rejects the accessor the JVM generates after repeated Class.newInstance calls, so copy() returns null. Copies should always come back as the right class. Separately, a new animation can stay frozen when the previous one left a hit-stop pending. Every new animation should advance.

Actor.copy() now builds the copy with getClass().newInstance(). It catches any exception and returns null, then sets the data and calls initStats(). After some number of reflective instantiations the JVM swaps in a generated accessor. The emulator's MIDlet class loader refuses that accessor, so copy() starts returning null in the middle of a game. I'll drop reflection here. Instead I'll clone the short[] record and pass it to the existing create(d) factory, which picks the subclass from the record's class code. That is the same path used for loaded records. I should confirm that create covers every class code copy() is called on, and that it does the setData/initStats work the old code did.

The animation reset clears animationDone, animationStarted and newFrame but leaves selfStepping set. A hit-stop left pending by the last animation can then keep the new one from ever being stepped by the base. Resetting selfStepping to false there fixes that. Tests should pin down that repeated copies never come back null and keep the right class, and that an animation started during a pending hit-stop still advances.